In the product list rows, modifying, publishing or unpublishing, and deleting an item always ends in a success toast, or in nothing visible. A server refusal or a network error is either ignored or thrown away in the background task. The user is told an edit or delete worked when it did not. Instead, a failed request should tell the user why it failed and skip the success path.

Today modItemAsync calls api.modxiangmu and ignores its return value, then always calls showModItemResult. That shows "处理成功" and refreshes the adapter. deleteItemAsync does the same with delxiangmu. sjItemAsync at least checks isSuccess before flipping the item's flag, but it still shows "提交成功" either way. A RetrofitError thrown from any of these calls escapes the @Background method, so no result step runs at all. The fix is to carry the outcome into the UI step. Each result method should take the ApiResponse<Common> and a RetrofitError, exactly one of which is non-null. It then returns early through a shared failed check that tells the user the reason. Keeping the decision on the UI-thread side means the toast code lives in one place, and the background methods stay thin try/catch wrappers. In sjItemAsync the flag flips only on success, as before.

Because these methods carry @UiThread, the subclass HolderShangpinItem_ overrides each one to post the super call through UiThreadExecutor with the same delays: 1000 ms for modify, 2000 ms for publish and delete. Those overrides must take the new parameters, declared final so the Runnable can capture them, and pass them through. It also needs the ApiResponse, Common and RetrofitError imports. A test should check that a refused response or a thrown RetrofitError produces no success toast. For delete, the item must stay in the list.